Calls to the guard helper in android.support.v4.graphics.drawable use an unreadable class and method name, l11Il111ll.Ill1lIIlIl. This makes call sites like ParamStoreImpl.putPrefixed hard to read and review. The helper and its method should get descriptive names everywhere, with behaviour unchanged.

In ParamStoreImpl.putPrefixed, the code calls l11Il111ll.Ill1lIIlIl with a long literal. It throws InstantiationError when that returns true. The name says nothing about what the check is for, and the same opaque pair appears in many Kotlin and Java files. Among them are RemoteFlag, ShowFailedTask, BooleanValue and the billing Callable. I'm giving the class and method readable names, ListBufferLogger and verboseLongChecked, and pointing every caller at them. I'm not wrapping the old names in a delegating alias, because that keeps the unreadable name alive. A straight rename across all callers is cleaner.

In this file only two things change: the import and the call. The argument 584658532L, the guardHit variable and the throw all stay as they are. Java callers that use the fully qualified name need the new path too. Any leftover reference will fail to compile, so a clean build is the main check. A test could also assert that putPrefixed still throws InstantiationError when the check returns true.